The empty-channels screen cannot recompose on its own. Its restart path has no entry for it, so when that state changes, the "no channels" content does not redraw correctly. It should restart with the same four inputs as when it first ran, the way the format picker sheet already does.

ActionUpdate2 is one merged restart lambda for the four-argument composables in ScreenHelpers. It keeps four objects plus `kind` and `changed`, and its `invoke` switches on `kind`. At the moment the only case is 14, which calls `formatPickerSheet`. The empty-channels composable probably needs to register a restart lambda with this class under its own kind, and without a matching case that restart would do nothing. I am adding case 5. It casts `first` through `fourth` to EditItemState, ShowState, ShowState2 and ClickCallback, then calls `ScreenHelpers.emptyChannelsContent` with the composer and `changed | 1`, matching how case 14 is written.

I am not adding a separate lambda class because this class is meant to hold all such restarts in one place, picked by kind. The class doc comment should name 5 as well. Beyond this file, I still need to check that `emptyChannelsContent` exists with exactly this parameter order and that it builds ActionUpdate2 with kind 5. It probably uses new shared content such as the header button's plus icon. A test should check that kind 5 calls `emptyChannelsContent` with the stored arguments in the same order and with `changed | 1`, and that kind 14 still reaches `formatPickerSheet`.